The Looker sign-in manager no longer lines up with the interfaces it works against. The listener it reports to, the authenticator contract it implements, the user manager, the SDK session manager and the error-code set have all moved to new names and accessor styles, so the class no longer builds against them. A few of its coroutine calls also use unclear names that hide what they do. I want it brought in line so the auth flow builds and behaves as before, reads clearly, and cannot be constructed from outside its own module.

Today this class drives every sign-in path: QR credentials, stored test credentials, SSO domain checks and sign-out. It reports progress through an AuthStateListener using onLoginStarted, onAuthState(UserAuthenticationState), onNoSession, onSessionReady and onInvalidInstanceVersion. It implements the contract methods processDomainUrl and login, reads the user through a currentUser property, reaches the SDK through getSdk() and getAuthSession(), calls credentials.isValid(), and logs with ErrorCode.Error601, Error400, Error607, Error613 and Error616. Its coroutine code uses withContext(Dispatchers.b()) and calls J() on a Deferred, and those names are unclear.

Those collaborators now speak a different vocabulary. The listener has onLoginInProgress, onAuthError, onNoStoredCredentials, onAutoLoginFailure and onInvalidInstance. The contract names its methods requestServerInfo and updateUser. The user manager exposes getCurrentUser() and setCurrentUser(). The session manager exposes sdk and authSession as properties, credentials expose isValid as a property, and the error codes are named c601, c400, c607, c613 and c616. AuthViewModel is moving to the callbacks package for DomainValidationCallback and calling fetchLookerUser, so this class has to follow the same renames or nothing builds.

I could keep the old names here and put thin adapters or deprecated aliases on the interfaces. I do not want that. The interfaces have already moved, and two vocabularies for the same events would invite callers to wire the wrong one. The new names also say more. onAutoLoginFailure fits the UninitializedPropertyAccessException branch better than onSessionReady, because that branch clears both sessions. onNoStoredCredentials says what a null current user means after the fetch. For the coroutine calls I will use Dispatchers.IO and await(), which match the comments and make the sequencing readable: the versions request must finish before session is checked. I am also making the constructor internal so only this module can build the manager, while the public type stays the same.

Behaviour has to stay exactly as it is. An expired QR timestamp still returns at once with INVALID_QR_ERROR_TIME_EXPIRED, now through onAuthError, before any preference, store or SDK call. updateUser still dereferences pendingDomainUrl with !!, so it still throws if storeSession has not run. requestServerInfo still resets versionVerified on every call. In userSignOut, only Error is caught. clearSession runs before the SDK logout, so a failing logout still leaves the device signed out locally and returns false. When the versions request fails, session stays null and AUTH_ERROR is the only callback. Clearing the session now goes through setCurrentUser(null).

Beyond this class, every AuthStateListener implementation needs its methods renamed. Any caller of processDomainUrl or login needs to move to the new names. Anything constructing LookerAuthManager from another module will break with the internal constructor and needs a look, probably through whatever factory or injection setup the project uses. Analytics dashboards keyed on the old error-code names may also need checking.

Tests should pin down the mapping from event to callback. An expired QR code gives onAuthError(INVALID_QR_ERROR_TIME_EXPIRED) with no SDK interaction. A null user after the fetch gives onNoStoredCredentials. An UninitializedPropertyAccessException gives onAutoLoginFailure and clears both sessions. A failed versions request gives only onAuthError(AUTH_ERROR). An invalid instance version gives onInvalidInstance. Credentials that fail isValid log c601 and come back null. Sign-out that throws logs c400 and returns false. Logout leaves the current user set to null.